The work screens have two visible problems. Dates on the device page, meaning the commissioning time and the timestamp on each history event and alarm, show up as raw values (probably long millisecond numbers) instead of a date and time a technician can read. Moving between work pages also keeps the previous page's scroll position. Someone who scrolls down the orders list and then opens an order lands partway down the order instead of at its header. Dates should read as day, month, year and time, and every page should open scrolled to the top.

Today `WorkScreen` handles every non-handover route with one `Column` that has `verticalScroll(rememberScrollState())`. Inside it a `when` picks `DevicePage`, `ClaimPage`, `OrdersPage` or `OrderPage`. The scroll state is remembered at that single call site, so it lives as long as the `else` branch stays in composition. Switching from "orders" to "order", or from one order to another, reuses the same state and carries the old offset over. That is the cause of pages opening part-scrolled.

For the scroll issue I want the scroll state to belong to the page being shown, not to the branch. Wrapping the `Column` in `key(work.route, work.orderId)` does that. When either value changes, Compose throws away the old subtree along with its remembered state and starts fresh at the top. Including `orderId` matters because moving from one order straight to another keeps the route as "order" and only changes the id. I could instead keep one state and call `scrollTo(0)` from a `LaunchedEffect` on the same inputs. That would draw one frame at the old offset before jumping, and it adds an effect just to undo state I don't want kept. Keying is the more direct fix. It also resets any other `remember` inside the pages when the route or order changes. That is probably what I want for a fresh page, but I'll check the pages for anything that should survive.

On dates, the device page builds the commissioning line and each event and alarm row with `clean(...)`. That helper returns the field as a string, or "" when it is null. A numeric timestamp therefore comes out as bare digits. I'll add a small private `stamp(ms)` helper that formats with `SimpleDateFormat("dd.MM.yyyy HH:mm", Locale.ROOT)` in the device's default time zone, which is right for a technician on site. The fields will be read with `optLong`. I build the formatter on each call rather than caching it, since `SimpleDateFormat` is not thread-safe and the cost here is trivial.

The edge cases come from `optLong` returning 0 for a missing, null or non-numeric value. `stamp` returns "" when the value isn't positive, so nothing like 1970 ever appears. The commissioning text is already `.trim()`ed, so it falls back to plain "Pusă în funcțiune". A history row with no timestamp would start with " · ". That's acceptable, but worth remembering. This whole approach assumes the backend sends epoch milliseconds for `commissionedAt` and `ts`. If any of them arrive as ISO strings, they would now come out blank, so I still need to check the server payloads before relying on it.

Nothing else in this file has to move beyond the imports for `key`, `SimpleDateFormat`, `Date` and `Locale`. `HandoverScreen` keeps its own layout and is not wrapped. Alongside this I'm fixing the document screen's share icon, which shows the wrong label and should read "Distribuie", and adding instrumented tests for the work routes.

The tests should pin down a few things. The device page shows a commissioning date in the dd.MM.yyyy HH:mm shape after an installer commissions a battery. History rows carry formatted stamps, not digits. An uncommissioned device shows no stray date. For scrolling, a test can scroll the orders list, open an order, and assert that its top content, such as the order's status line, is displayed without any scrolling.